When a foreign key is declared inline on a column definition and the statement is unparsed back to SQL, the constraint cannot be written correctly. Only the REFERENCES target, the referenced columns, and any alias should appear, so that regenerated DDL is valid and round-trips.

SqlForeignKeyConstraint already has an unparse that ends with writer.endList(frame). That is the table-level form, which probably writes the referencing column list itself. For a column-level constraint the referencing column is the column being defined, so repeating it would produce invalid SQL. I want a separate inline form rather than a flag on unparse. The column-definition unparser can then call it directly, and the table-level path stays untouched.

The inline form writes REFERENCES, the tableName, and the referenceColumnList in parentheses. If alias is non-null, it also writes AS and the alias. I keep the alias because the table-level form probably emits it too. The column-definition node, probably SqlColumnDefNode, still has to be checked and switched to this method for inline foreign keys. A test should unparse a column with an inline reference, with and without an alias. It should confirm the referencing column is not repeated and that the output reparses.